The Robolectric screen tests all run in one process. Each test gets a new Application, but state the app keeps in statics stays behind. Screens a test opened remain on the activity stack, and the once-per-process startup initialisation counts as already done. So a later test that starts at a launcher screen, or follows the login through to home, does not see a fresh first launch.

Each test should start as a cold app would, with the stub server running and stopped for it. The NPS questionnaire test should still show that the tapped score is the one sent.

Today NpsSubmitTest starts the stub server with StubServerLink.startForApp() and stops it in a finally block. Several other tests repeat that same pattern. None of them clean anything else up. ActivityStack is static, so SettingsActivity and NpsActivity stay listed after this test ends. StartupInitializer also keeps its "initialized" flag set, so the next test's Application skips the startup path. That works only while no test depends on being the first screen. I want LoginAndFillInfoTest to go on from FillInfoActivity's RESULT_OK to HomeActivity, and that will depend on it.

I'll put the server lifetime and the reset into one shared testsupport wrapper. That is better than each test clearing statics itself, because every test then gets the same teardown and new tests cannot forget it. The teardown stops the server. It then drains ActivityStack by removing topActivity until there is none, which only ends if remove really takes the activity off, so that needs a check. Last, it clears StartupInitializer's private "initialized" field by reflection. All of it runs in finally, so a failing assertion still leaves the next test clean. I'll convert every test that used the old pattern, not just this one.

While I'm in this file, I'll move the hand-built tap on the list into a shared tapChild helper. That tap is an ACTION_DOWN and ACTION_UP dispatched just inside a row's top-left corner. The helper should do the same on child 1, the second row, which is score 9 because the scale runs from 10 down. The test should still check that submit is disabled before the tap and enabled after it, that NpsActivity finishes, and that the last "nps" feedback carries score 9.